Banner and interstitial ads are built through a local `ads.AdRequest` class rather than the Google Mobile Ads SDK's own request type, and it is wrapped in two different ways across the screens. Every ad load should use the SDK's standard request so the app stays aligned with the library.

In MainActivity, right after setContentView, the code looks up the banner by R.id.adview. It builds an `ads.AdRequest.Builder`, hands that builder to an `AdRequest` constructor, and passes the result to `adView.loadAd`. `loadAd` belongs to the SDK's AdView, so the app is feeding it a request from its own package. The same three-line pattern appears in SentenceActivity, HomeActivity and RandomActivity. AudioActivity and InterstitialAdManager inline it as `new AdRequest(new AdRequest.Builder())`. I'll import `com.google.android.gms.ads.AdRequest` and call `new AdRequest.Builder().build()` everywhere, dropping the `ads.AdRequest` import in each file.

Keeping the local class and only tidying the calls would leave an extra layer between the app and the SDK for no gain. Once nothing imports `ads.AdRequest`, it can probably be deleted, but I should check for other users first. A test should pin down that each screen still calls `loadAd` once, before the database work, and that the interstitial still loads.